Several generated view binding classes, including the activity-center screen's binding, look up their child views through an unclear `R.id_2` container instead of the normal `R.id` ids. These references should resolve to the layout's real view ids, so the bindings compile, find their views and report the correct name when one is missing.

Right now `bind` in this class walks `emptyView`, `nav_bar`, `refreshLayout`, `rvList` and `status_bar` in order, assigning each id to `id` before calling `ViewBindings.findChildViewById`. The first null breaks out of `missingId`, leaving that id for the error. Every id comes from `R.id_2`, a name I can't account for. It is probably not a class the resource compiler generates. If so, these bindings either fail to build or point at the wrong integers, and any "missing view" message would name the wrong view. The fix is to reference `R.id` directly, keeping each id's exact spelling. This layout uses `status_bar` while the field is `statusBar`, and the hotter video select screen uses `statusBar`, so I must not normalise those names.

The same `R.id_2` pattern appears across many sibling bindings, such as feedback history, setting permission, collect moment/topic, stats and my-events. I'll fix them all together rather than add any alias for `id_2`. A search should confirm nothing else still refers to it. The lookup order and break logic stay the same. A test should inflate each layout and bind it successfully. It should also remove a required child and check that the exception names that child's id.